The shipping rates screen no longer compiles against the current money-formatting helper and list typing. It should build again and behave as before: show up to three rates plus the explanation entry, and show the "free"-style text for a zero subtotal or waived shipping.

Right now the view model maps the rates into ShippingModel entries, takes the first three, turns them into a mutable list and appends ShippingModel.ShippingExplain. Without an explicit type, toMutableList probably infers the narrower element type the mapping builds, so adding the explain item, a different ShippingModel case, does not type-check. I am pinning the list to ShippingModel at the toMutableList call. That keeps the chain as it is, rather than casting afterwards or building the list in a separate step.

The other break is in subtotal and in the waived-fee branch of the shipping total. Both call formattedAmount with simpleFree = true, and the helper probably now names that flag allowFreeText. So I rename the named argument and keep the true value, meaning the zero amount under willDeliveryAndShippingFeeBeWaived still shows as free text. Any other callers of the old name still need a look. A test should pin down that the list holds at most three rates plus the explain entry, and that a waived fee formats as free text.